The bedtime screen fragment does not build cleanly against the rest of the app. It leans on short helper and type names whose meaning is unclear (for the result launcher, the null checks and the child-view lookups), where the project elsewhere is moving to the standard AndroidX and Kotlin runtime APIs. It also writes the bedtime and the timer length to views that the layout's binding does not expose under those names. The screen should compile, use the standard libraries, and keep showing the stored bedtime, a.m./p.m. marker, timer length and sound title exactly as it does today.

Today BedTimeFragment holds its activity-result launcher as an a0.b_2<Intent> registered with a b0.c_2 contract. It checks values with fc.j.d, fc.j.e and fc.j.g, and finds each child view in onCreateView through r8.d_2.l. The onCreateView lookup already builds FragmentBedTimeBinding with the inflated txtDate view as its tenth argument and txtSoundTime as its eleventh. Yet updateTimeDisplay writes the formatted bedtime to binding.txtTime, and the timer label code writes to getBinding().txtDuration. The binding class defines txtDate and txtSoundTime and nothing called txtTime or txtDuration, so those two references are the real breakage. The unclear helper names are the other problem: nobody reading this fragment can tell what they do.

The fix is to map each helper to its library equivalent. a0.b_2 becomes ActivityResultLauncher, and the contract becomes ActivityResultContracts.StartActivityForResult, still registered in the constructor with the same DelegatingCallback. fc.j.d becomes Intrinsics.checkNotNullExpressionValue and fc.j.e becomes Intrinsics.checkNotNullParameter. The binding getter's fc.j.g becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), still followed by throw null so the compiler sees the method as ending. r8.d_2.l becomes ViewBindings.findChildViewById. I keep every message string as it is, including the odd multi-line launcher text, so failure messages stay the same. The two view references move to txtDate and txtSoundTime, which are the views the constructor already receives in those positions.

Since the binding class has a bind(View) method that runs the same ordered lookups, I could have onCreateView call that instead of keeping the long nested chain. I'm not doing that yet. The goal here is a faithful rename with no change in behaviour, and swapping the inline chain for bind probably changes what error comes out when a view is missing. I'd rather do that as a separate cleanup, after checking that bind reports the missing ID the same way. For now the chain keeps setting i2 to each ID before its lookup.

A few details must not change. getBinding still throws when called before onCreateView has set the binding. The timer label still uses the plural word when the stored BedTime_Timer value is 2 or more and the singular word otherwise, and an unset timer still counts as 5. The time is still formatted as "hh:mm" in the app locale, falling back to the current time when no bedtime is stored. An a.m./p.m. index of 1 still means a.m. The sound title still falls back to "Harp". The launcher must still be registered in the constructor, because registering after the fragment is created fails.

Other screens are getting the same treatment. ReminderFragment2 moves to androidx.lifecycle and kotlin.jvm.internal.Intrinsics, and the clock fragment moves to ViewBindings. Any other file that still calls fc.j or r8.d_2 probably needs the same swap, and I'll search the project for it. DelegatingCallback probably has to accept the ActivityResult callback type that registerForActivityResult expects with the new contract, so I need to check its signature.

A test should inflate the fragment and check several things. The stored bedtime should appear in the txtDate view in hh:mm form. A timer of 1 should read as the singular "minute", and 5 or 30 should take "minutes", in the txtSoundTime view. An empty preference should show "Harp" as the sound title. A result delivered through the launcher should still reach DelegatingCallback. Calling getBinding before the view exists should still throw.